The statistics view can leave the "add address" prompt visible after the data is refreshed with addresses already set, or with no address list at all. When every sport has zero distance, the activity bars are sized by dividing by zero. Both should render correctly.

Today the binding code only ever makes tv_add_address visible, and only when no address bean has setting true. Nothing hides it again. If the view is rebound after the user has set an address, or takes the outer else path, the prompt stays on screen from an earlier bind. The fix is to set it invisible explicitly in both the inner else and the outer else. I use setVisible(false) rather than restructuring the condition, which keeps the existing flow readable.

In the sport list, each SportItemView gets a width of entity.distance / maxDistance * mSportWidth. When maxDistance is 0, that float division gives NaN, so the bar width is invalid. I guard it so a zero maximum gives a width of 0f. Tests should cover rebinding with and without a configured address, and an all-zero-distance list producing zero-width bars.